Across the "me" screens and the study search results, every jump to another page goes through a helper with unclear names, `a_2.c().a(path)`. Nobody reading these click handlers can tell that they perform route navigation, and anyone searching the code for router usage misses them. We want these call sites to use the routing library's own public API (`ARouter.getInstance().build(path)`), which the code already relies on for `@Route`. The route paths, extras and branch behaviour must stay exactly as they are, so users land on the same pages with the same data.

In the comment-list activity, the click handler switches on `articleLink`. Each branch other than the empty "3" starts a page by calling `a_2.c()`, then `.a("/some/path")`. It chains `withString`, `withInt` and `withBoolean` extras and ends with `navigation()`. The avatar click on `R.id.iv_head` does the same for "/commonlib/dmcchc" with "master-id". Judging by that chain and the `@Route` annotation on the class, `c()` probably returns the router singleton and `a(path)` probably builds the navigation request. I still need to confirm that `a_2` adds nothing beyond that, such as extra flags, a default context or an interceptor, before I drop it.

The problem is readability and discoverability, not a crash. The single-letter names hide that this is routing. A search for the router's `build` calls misses every one of these sites. The same pattern appears in several sibling classes: the notice list, the collected-course fragment (which even spells out `z4.a_2` in full), the study search result fragment and the other comment list. So this is a codebase-wide cleanup, not a fix to one file.

I could rename or document `a_2` into a clearer wrapper. But a wrapper with nice names would still stand between readers and the library, and the library is already a direct dependency, since `@Route` comes from it. Calling `ARouter.getInstance().build(path)` directly is the smallest change that makes intent obvious. It leaves the rest of each chain untouched because the extras and `navigation()` stay the same. In each file I swap the `z4.a_2` import for the `ARouter` import in the same spot. Where `z4.a_2` is written fully qualified, I add the import instead.

The main edge cases are about keeping behaviour identical, quirks included. The branch commented as keying both the link and the extra on `commentId` must keep using `commentBean.commentId`, not `objectId`. Branches "8"/"9" and the comment branch keep calling `toString()` on their ids. Branches "10"/"11" keep mixing `TopicWebViewActivity.URL_KEY`/`TYPE_KEY` with the "/commonlib/lqyj-web-view" route. In the other comment list, the repeated `URL_KEY` extra stays as it is. I should not tidy any of these in the same pass, because that would mix a behaviour change into a mechanical one. The bare `navigation()` calls also stay without a context argument, so they behave the same as long as `a_2` was a plain pass-through.

The change also has to reach every other caller of `a_2.c().a(...)` in the project, including files beyond the ones I open first. Afterwards I should search for any remaining reference to `z4.a_2` and its other methods. Whether the helper itself can then be deleted depends on whether anything else uses it, which still needs a look. Unused imports such as `yj.i_2` and `zj.b_2` are out of scope.

A test should pin down that each click branch still produces the same route and extras. For example, "4" opens "/module_nest_course/qualityclassdetail" with `KEY_COURSE_ID` set to `objectId`. "5" opens the short-video route with "single-video" set to true and "type_key" set to 1. The avatar click sends "master-id" equal to `uid`. The comment branch carries `commentId` in both the URL and "hxti-tpzi-id". Capturing the built postcard through a router interceptor in an instrumentation test is probably the cleanest way to assert path and extras without actually launching the pages.